Several bottom sheets annotated with @AndroidEntryPoint name their Hilt-generated base class, such as Hilt_AffiliateLinkNonLoginBottomSheet, as their superclass. This ties the source to generated code and hides the real parent. They should declare BottomSheetDialogFragment as their parent and still receive injection as before.

Today AffiliateLinkNonLoginBottomSheet, like the other affiliate, route-apps and reservation sheets, uses @AndroidEntryPoint and extends its Hilt_ class directly. That pattern works only after annotation processing has produced those classes. Until then the superclass is unresolved. It also obscures that these are plain Material bottom sheet dialogs. The alternative the annotation supports is to write the true superclass, BottomSheetDialogFragment, and let the Hilt Gradle plugin rewrite the inheritance at build time. I'm taking that route so the sheets read like ordinary fragments and stay consistent with each other. I have to confirm the plugin is applied to this module. Without it, Hilt will probably refuse the non-Hilt_ superclass.

In each file I import BottomSheetDialogFragment and change the parent. The bodies stay as they are, including the existing BottomSheetBehavior and BottomSheetDialog use and the activityViewModels delegates. AffiliateMainBottomSheet and ReservationDateSelectionBottomSheet take constructor parameters, and those stay untouched. A check should pin down that each sheet still opens and that its injected view models and dependencies resolve at runtime.